Opening the order rating screen with a driver list whose entries have only an id and a name, and no phone, fails today. The rating for these drivers should still load, whether one driver or several are passed, because callers do not always know the phone.

The "driverinfo" extra is split on ',' and each entry on '|'. The entry is accepted as soon as it has at least two fields, but both parsing blocks in OrderEvaluateActivity then read mData[2] unconditionally, for driverPhoneList and for the first driver's driverPhone. An entry like "104|赵六" has only two fields, so that read indexes past the end of the array. The screen never reaches loadEvaluation().

I could tighten the guard to require three fields, but that would silently drop drivers whose phone is unknown, which is the case I want to support. Instead I fill the phone with an empty string when it is missing, in every place mData[2] is read. That keeps the id, name and phone lists the same length, which the drop-down relies on. I also update the format comment to say the phone is optional. The test passes both "104|赵六" and "104|赵六,105|钱七", so the single-entry and the drop-down paths are both covered. It then waits for the evaluation to load, which shows up as the car number in evaluate_car_number.